Controller members injectors like FaqControllerMembersInjector hand controllers a plain javax.inject.Provider for their presenter. Controllers should instead receive the project's presenter-specific provider type, so every controller is wired the same way and presenter creation stays under the controller's control.

Right now FaqControllerMembersInjector keeps a public Provider<FaqAndSupportPresenter> in its callback field, and takes that same type in both its constructor and the static create factory. Following its own doc comment, it passes the provider to FaqController without calling it, so the controller decides when a presenter is built. The sibling injectors for the inbox, NPS, sign-up, profile, revenue, transactions, FAQ answer and tutorial controllers use the same pattern and are moving to mvp.PresenterProvider. This one should match, and I keep the field name and the deferred-creation intent unchanged.

I only change the type on the field, constructor and create signature, and I add the mvp.PresenterProvider import. The javax.inject.Provider import stays because other code in the file probably still uses it. Callers of create and the code that reads callback inside FaqController both need checking, and the Dagger module that supplies this provider probably has to bind the new type. A test should confirm that injection stores the provider without invoking it.